The praise helper field in PlazaPraiseLayout carries a misspelled name, plazaPraiseRquest. That name is misleading because the field holds a PlazaPraiseHelper, not a request. Rename it so the name matches its type, consistent with the same field in the other plaza views, with no change in behaviour.

PlazaPraiseLayout keeps a lazily created PlazaPraiseHelper in a private field named plazaPraiseRquest. In onClick, when the praise TextView is tapped, it creates the helper if it is null. If listBean is set, it then calls requestPraise with the discuss id, module, the TextView, position, context, head and topic square id. The name has a typo and wrongly suggests the object is a request. PlazaCommentLayoutBottom has the same misspelled field, and it is being renamed alongside this. Other odd names nearby, such as context2, context3 and adapter12, are getting descriptive names in the same pass.

I'm calling it plazaPraiseHelper to mirror the type name and match the sibling view. The field is private, so only the declaration, the null check, the construction and the requestPraise call need updating. Nothing outside the class references it. Behaviour is unchanged: the same lazy creation and the same arguments. The check is just that the class compiles and that tapping praise still triggers the request.